The popups and screens that call the backend still go through `RetrofitManager` and import `ApiService` from `com.misadex`. The networking entry point and the service interface now live elsewhere. These callers need to point at the current ones so the project compiles and keeps making the same requests.

Right now `RuleCommonPopup.loadRules(type)` gets a service from `RetrofitManager.getInstance().createService(ApiService.class)` and calls `getCommonRule(type)`. It subscribes on the io scheduler, and judging by its sibling popups it probably observes on the main thread. The same pattern appears in `ProgressPopup`, `MoreHeathProblemPopup`, `RunSelectPopup`, `SelectCoursePopup`, `TreeRuleCommonPopup`, `TreeRewardIncomePopup`, `FoodMatchPopup`, `AiGoodViewModel` and `ShareArticleCardActivity`. The singleton is now `RetrofitClient`, still in `com.misadex`. `ApiService` is now under `com.zj.misadex`. Every caller has to follow both moves.

I'm limiting the edit to imports and the singleton name. I'm not adding a compatibility alias, because that would keep the stale name alive. The call chain `getInstance().createService(ApiService.class)` and the endpoint arguments stay exactly as they are. One edge case is `AiGoodViewModel`: it lives in `com.misadex` itself, so it never imported `ApiService`, and it now needs an explicit import from `com.zj.misadex`. Other files that still reference `RetrofitManager` probably exist and need a project-wide search. A compile check is the main test. After that, confirm that `loadRules` still requests `getCommonRule` with the given type.